MusicServicesFragment no longer compiles against the current shared code. The MusicService import points at a package that no longer holds the class. The fragment calls a title accessor the service doesn't expose. It also overrides a theme hook that DummyTaskListFragment no longer declares. Bring it back in line so the music services list builds and shows each service's name.

Today the fragment imports MusicService from the speaker.service package. When it builds each ListItemData, it takes the row title from service.getTitle(). It supplies its theme, R.style.Theme_Brandable_Fragment, by overriding getThemeResId2. The shared pieces have moved on. MusicService now lives under speaker.musicservice and exposes getName(). The DummyTaskListFragment hook that hands back this style resource is now called getTitleResId. UpdateFragment returns the same style from a getTitleResId override, which matches that.

I can't add an adapter or keep the old names, because an @Override against a method that no longer exists won't compile. So I point the import at speaker.musicservice, use getName() for the title, and rename the override while keeping the same return value. The name reads oddly for a style resource, but I keep whatever the base class declares. I'm leaving sort order, collapsed state and payload handling as they are. I still need to check that getName() returns the display label the old accessor gave. A test should confirm that the list titles show the service names and that the fragment still picks up the brandable theme.